The intruder selfie gallery screen no longer builds. The shared UI components it calls have had their parameter names changed: the screen-view logger, the top bar's leading slot, and the empty-state click callback. The screen needs to match those signatures again so the app compiles.

The gallery screen calls LogPrettyScreenViewEvent with a named screenName argument. It passes the back button to AppTopBar through navigationIcon, and it hands EmptyIntruderSelfieGalleryState an onClick lambda. The shared components were reworked elsewhere in the project. The sibling screens now pass the screen name positionally and use startContent on AppTopBar, so these names have probably stopped resolving. The empty-state composable's callback parameter also appears to have been renamed to onCtaClicked.

I'll adjust the call sites rather than add compatibility overloads, which would leave two vocabularies in circulation. The LogPrettyScreenViewEvent call takes the string positionally, the back button moves to startContent, and the empty-state callback is renamed. The behaviour inside each lambda stays the same. Back still pops, and the empty-state action still pops to root and emits AppsTab on navigateToTab. The screen name stays "IntruderSelfieGallery" so analytics grouping holds. I still need a look at whether EmptyIntruderSelfieGalleryState lives in this module, since its parameter might need renaming alongside. A compile of the module is the main check, plus a quick manual run of the empty-state navigation.